The code carries explicit casts on values that already have the right static type, such as (String) on lookups from maps that are now generically typed. These casts are noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In this class, getClientAttribute, getConnectionAttribute and getClientIp cast the result of get on m_clientAttributes, m_connectionAttributes and m_associatedViews to String or ClientSessionObject. That probably means these fields are declared with generic type parameters whose value types are already String and ClientSessionObject. I still need to check the declarations, because if a field were a raw Map, taking the cast out would stop it compiling. The same cleanup runs across other classes, for example for clone() on String arrays and for typed tables, so the idea is to remove only the casts that do nothing.

Runtime behaviour should not change. A missing key still gives null, and getClientIp still returns null when cso is null. I am keeping the casts that narrow a value, so that real conversions stay explicit. A clean compile with no unchecked warnings on these lines is the main check. Existing tests for attribute lookup and the client-IP lookup, including a missing session id, should pass unchanged.